Two problems on the recipe list screen. When a refresh finds the user isn't logged in, the login screen opens but the recipe manifest is still requested. When a recipe status update fails, the item keeps its changed status and the user sees no error. Both should be fixed.

In the refresh handler, the branch that opens LoginActivity and calls mRecyclerViewHelper.onLoadComplete() falls through to getRecipeManifest(). So a logged-out user still triggers the manifest request, even though we meant to stop and send them to log in. Returning right after onLoadComplete() ends the handler there. Wrapping getRecipeManifest() in an else would also work, but an early return reads more plainly beside the existing comment.

In the status update, an item whose status is Create is set to Unused before the request goes out. Its onFailure callback is empty, so after a failure the list shows Unused even though nothing changed on the server, and the user never learns why. I'll save the original RecipeStatus in a final local before changing anything, put it back in onFailure, and show the error with Utils.showToast. Items that weren't Create are simply restored to the same status. The adapter may need refreshing after the restore, which still needs a look. A test should check that a failed update of a Create item leaves it as Create and shows a toast, and that a logged-out refresh never calls getRecipeManifest.